Two string helpers break on ordinary inputs. The two-decimal formatter gives garbage for negative numbers: -5 comes out as "0-5.00" and -0.5 as "0-.50". The facet URL builder treats the facet name as a loose substring and as a regular expression. So "brand" can match inside "subbrand=..." or inside a value and corrupt the URL. Negatives should format normally, and facets should match only real parameter names.

The formatter uses dfTwoDigits with a "#.00" pattern. This prints no leading digit below one, so the code prepends "0" whenever value is below 1. That branch also catches every negative number. For -5 it gives "0" plus "-5.00", and for -0.5 it gives "0" plus "-.50". I'll send anything at or below -1 straight to the formatter, like the positive side. For values strictly between -1 and 0, I'll format the absolute value and prefix "-0". Negative zero fails value < 0, so it still gets the plain "0" prefix. A test should cover 12.5, 0.5, -0.5, -5 and 0.

In the facet code, url.contains(addFacet) is true for any substring, including other parameter names and values. replaceAll then reads addFacet as a pattern, so metacharacters in a facet name misbehave. I'll only take the replace path when addFacet, quoted with Pattern.quote, appears right after "?" or "&" and before "=". The replacement uses a lookbehind on "[?&]" so the separator survives and only that whole parameter is rewritten. Everything else still falls through to the existing append branch. Tests should pin down that "list.json?brand=1&x=2" becomes "list.json?brand=3,4&x=2", that "subbrand=1" gets a separate brand appended, and that a name containing "." is matched literally.